The news details screen is the one screen still built as a bare fragment that makes its pager in code, so it does not behave like the app's other screens. A logged-out fan who opens a premium story and signs in should land back on that story and see its members-only content. Pressing back should then return them to home.

Right now NewsDetailsFragment extends plain Fragment. Its onCreateView returns a new ViewPager2 built from the inflater's context. onViewCreated casts the view to ViewPager2 and sets a CompositeAdapter over newsDetailsRepository.newsList. Every other screen probably goes through the shared BaseFragment, which inflates from a layoutId and likely carries the common setup. This screen bypasses that, so it probably does not fit as a proper section in the sign-in-then-return flow. I want it to be an ordinary section: extend BaseFragment, point layoutId at a news details layout, drop the hand-written onCreateView, and call super.onViewCreated before the pager setup. Wrapping the pager inside BaseFragment some other way would keep the screen special, so I won't do that.

Because onViewCreated still casts the root view to ViewPager2, the layout's root has to be a ViewPager2. Any wrapper would fail that cast. The layout resource itself still needs to be added. The test should run the full premium flow: tap the story, get the login pop-up, sign in as a fan, and see a NewsDetailsFragment whose text contains "Members only". Pressing back should then bring home back.